The VideoPlayer interface does not line up with the TextureView-based video view it is meant to wrap. Its listener, source, control and query methods use names and meanings that differ from that view. The interface should match the view's vocabulary so the view can sit behind it directly without awkward adapters.

Today VideoPlayer offers a PreparedListener with onPlayerChanged, plus setListener, setSource(url), release, prepare, getCurrentPosition and getDuration. The new TextureView-based player has setVideoPath, start, pause, suspend, stopPlayback, getVideoWidth and getVideoHeight. It prepares itself once both path and surface are present and tracks video dimensions rather than position. So prepare has no counterpart. Position and duration are not what callers of this view need; the video size is, for scaling. I am renaming to onPrepared, setPreparedListener, setVideoPath, stop, suspend, getVideoWidth and getVideoHeight, rather than keeping the old names and translating each one in an adapter.

Every implementer and caller of VideoPlayer probably needs updating and still needs a look. The view's own method is stopPlayback, so stop still has to be mapped to it. The attribute binders' rename to setAttribute happens alongside this but is separate. Tests should check the following:
- onPrepared fires only after both path and surface exist.
- suspend releases the player and playback reopens when the surface returns.
- Width and height stay zero until they are known.